The short-connection NSHead client test sets its provider name to "i8-test" and asserts on that name in the header bytes. Use "nmptest" instead, so the test's provider string is a neutral, alphanumeric-only name while still checking the provider field of the wire header.

In ShortConnectionNSHeadClientTest the client helper builds an NSHeadFactory and calls setProvider with "i8-test". A later test reads the first captured header and checks that the 8 bytes from offset 8, decoded as ISO-8859-1, equal the provider plus a NUL terminator. The string shows up in two places, so both must change together or the assertion breaks. I am switching to "nmptest". It has the same length, seven characters, so "nmptest\0" still fills exactly the 8-byte window the assertion reads. That keeps the padding and terminator check unchanged.

The other header assertions do not depend on the provider: the short at offset 0, the short at offset 2, the magic int at offset 24, and the body length at offset 32. They stay as they are. Making the string a shared constant would be tidier, but I am leaving it inline. The test should keep pinning the exact provider bytes plus the trailing NUL.